The salary standard graph breaks when a salary standard item's name contains characters such as an apostrophe, a backslash, an ampersand or angle brackets. With a single preset rank, the legend formatter stops working. The hover tooltip can also fail or show mangled text, in both the grade-only and grade-plus-rank layouts. Separately, opening the chart for a single-rank standard throws an error if any grade has no minimum amount. Item names should appear exactly as typed in the legend, tooltip and data titles. A grade without a minimum should show an empty hover amount instead of failing.

Several places in SalaryStandGraphPlugin put salaryStdItemEntity.getItemName() straight into text that the chart later treats as code or markup. The legend formatter for a single preset rank wraps the name in a single-quoted JavaScript string inside a function body, and the chart evaluates that string. The two tooltip formatters put the name inside HTML, and that HTML sits inside a single-quoted JavaScript string in a function. The per-point data map stores the raw name under "title". A name with an apostrophe ends the JS string early, so the function fails to parse. A name with < or & is read as markup in the tooltip.

The fix depends on the context. The legend formatter only returns plain text, so the name only needs ECMAScript escaping, and StringEscapeUtils.escapeEcmaScript from commons-lang3 handles quotes and backslashes. The legend probably does not render HTML; if it did, this would need HTML escaping too.

The tooltip is two layers deep. The browser first evaluates the JS string, and the result is then read as HTML. So the name is HTML-escaped first and the result is then ECMAScript-escaped. The reverse order would let the HTML escaping act on the JS escape sequences, but the output would still come out right, because escapeHtml4 leaves backslashes alone and a JS string reads \& as &. Both tooltip branches need the same treatment, so I will add one small private helper, escapeJsHtml, and call it from both instead of repeating the nested calls. I won't escape the other format arguments: the SalaryStandardConstants labels and the currency sign are not user text. params.name, params.seriesName and params.value are joined at runtime in the browser and are not part of this change.

For the "title" entry in the data map, I will use HTML escaping only, because it goes into the data as a value and not into function source. I still need to check where "title" is used on the client. If the client already escapes it, the name would be escaped twice and the user would see entity text.

The single-rank hover code calls curMin.setScale on each grade's minimum with no null check, so a grade with no minimum throws. I will guard the append with a null check, so hoverChartData[i] becomes an empty string for that grade. The currency sign is left out too, so the user doesn't see a lone symbol. The builder is still reset and gets the grade and rank name afterwards, so that part works as before. Elsewhere, missing values in valueList already become zero, but showing a zero here would suggest a minimum that doesn't exist, so an empty hover is more honest. I will also update the nearby comments so they describe the escaping and the empty amount instead of warning about the old behaviour.

Tests should use item names containing an apostrophe, a backslash, a double quote, & and <b>. They should check that the legend and both tooltip format strings are still valid JavaScript and that the evaluated output shows the original text. They should also check that "title" holds the HTML-escaped form. Finally, a single-rank standard with one grade missing its minimum should build without error and give an empty hover entry for that grade, while the other grades keep the sign plus the amount rounded with HALF_UP.